When the app asks the Tapjoy bridge for a placement's content before the SDK has finished connecting, nothing is requested and the JS promise never settles, so callers hang. Calling it in that state should settle the promise with a clear failure result.

Right now the method builds the placement and sets its listeners, including the video listener. It then calls requestContent only when Tapjoy.isConnected() is true. Otherwise it just logs that the SDK must finish connecting. In that branch none of the placement callbacks run, so the promise is left pending forever. The existing comment even tells JS to await connect first. That asks every caller to know the rule, and a failed connect still leaves them stuck. I would rather resolve the promise right there than reject it, because the connect-failure path probably also resolves with isSuccesful false and a message, and JS already handles that shape. I'll keep the same misspelled key, isSuccesful, so consumers keep working. The message will be "Tapjoy SDK is not connected".

The comment needs to say the promise now resolves false. In TapjoyManagerTest, the offline case asserts rewardVideo() returns "not settled" after a failed connect. It should instead expect a map with isSuccesful false and that message.